Several accessors on ApiClient have names that do not match what they return. For example, getLegacyApi returns an AbTestApi, getProfileApiClient returns a DateCheckInApi, and getCacheApiClient returns an InterstitialApi2. This makes call sites misleading and easy to get wrong. Each accessor should be named for the API it actually hands back, and every caller should use the corrected names.

Right now ApiClient's getters carry names unrelated to their return types. getAnalyticsApiClient returns EventTrackingApi, getPrefsApiClient returns VisitTrackingApi, and getChatApiClient returns InteractionApi. Anyone reading a call site would expect analytics, prefs or chat behaviour and get something else. A few others are close but inconsistent. getUserPhotoApi, getSearchImpressionApi, getLocationApi2 and getUserActivityApi should become getUserPhotosApi, getImpressionsApi, getUserLocationApi and getUserActivityService, probably to match how those services are referred to elsewhere in the project. I rename only the methods and keep their bodies and return types exactly as they are. getUserPhotosApi keeps its @Deprecated marker. The backing fields also have confusing names, such as getConfigApi, getTrackerB and getChatApi. I leave those alone because they are private detail and renaming them widens the change for no caller benefit.

I considered keeping the old names as deprecated forwarding methods. But the old names actively point readers at the wrong API, and the callers probably all live inside this project, so I update them directly instead. Every call site of the old getters needs changing in the other files, and compilation will flag any I miss. A test should pin that each renamed accessor returns the same instance it did before, for example that getAbTestApi yields the AbTestApi and getInterstitialApi yields the InterstitialApi2. That way the rename cannot silently swap which field a name exposes.